The tag editor listeners have names that hide what they do. In TagEditorActionListener the action-id parameter is just `i`, and the touch listener's drag state uses misleading names such as startX, which actually holds a Y value. Give them descriptive names, with no change in behaviour, so the code can be read and maintained safely.

In TagEditorActionListener, onEditorAction takes its second argument as `i`, and the condition compares `i` against IME_ACTION_SEARCH, DONE, NEXT, GO and SEND. It also checks for a non-null keyEvent whose key code is KEYCODE_ENTER. That argument is the IME action id. I am renaming it to `actionId` so the condition reads as what it tests. The checks, the null guard on keyEvent, and the keyboard hiding and clearFocus that follow all stay exactly as they are. This is a pure rename, so callers are unaffected: Java binds interface methods by signature, not by parameter names.

This is part of a wider naming cleanup in the same area. The drag fields in MainActivity become startViewY, touchOffsetY and isDragged. The touch listener drops an unused DisplayMetrics lookup, and its clearIcon and deleteIcon locals are swapped so each name matches its drawable. Nothing here needs a new test. An existing check that Done and Enter still hide the keyboard and clear focus would confirm that behaviour is unchanged.